After a successful registration, the app logs the user in with whatever is in the phone and password fields when the server responds. If the user edits those fields while the request is in flight, the login uses credentials that don't match the account just created. The login should use exactly the phone and password that were registered.

Right now the register click handler sends phone, name, email and password to RegisterUserNetworkCommand. When mRegisterCommandResponseHandler gets status 1, it reads the fields again: the password from mPasswordET and the phone from getEnteredMobileNumber(). Those values go into Customer.setUserName and Customer.setPassword before the login call. The fields are still editable while the request is pending, so any change made in that window ends up in the stored credentials and the login, and not in the account that was actually created.

I'll capture the values at submit time in two fields, mRegisteredPhone and mRegisteredPass, set just before execute(), and read them in the success branch. I'm not disabling the inputs during the request, because that only narrows the gap and still leaves the handler depending on UI state. Each new submission overwrites the two fields, so a retry uses its own values. A test should register, change both fields before the success response arrives, and check that Customer gets the originally submitted phone and password.